The tracking calls (character name, enter and leave channel, level up) decide whether someone is logged in by reading the user token from a different state accessor than the login manager and the server requests use. Those other paths are moving to one state holder and one name for the session token, and tracking must follow, or it could report "need login" while the user is signed in. The level-up path also refers to the Facebook SDK through a one-letter class name, which is hard to read. Tracking should share the same login check and name the Facebook SDK plainly.

Today each tracking method (notifyCharacterName, enterChannel, leaveChannel, notifyLevelUp) computes shouldLogin as getState().getUserToken() == null. It sends the SDKLog entry, with "userToken" set to !shouldLogin, before checking login, so ignored calls are still recorded. In notifyLevelUp, the Facebook event is gated on m.s(), where m is an unclear class name for the Facebook SDK. Meanwhile the login manager, which already goes through the state2 accessor, is switching storeToken and isLogin to the session-token name. The channel, withdraw, consume and ad-id requests switch to getSessionToken too, and BaseSdkFragment's holder now returns getState2(). If tracking kept reading through getState() and getUserToken(), it would be the last caller of the old names and would no longer match where login stores the token.

I'll switch the four reads to getState2().getSessionToken() and keep the same null comparison, so the meaning of shouldLogin and of the logged "userToken" flag does not change. I could call the login manager's isLogin() instead, but TrackingManager already extends SdkGlobals and reads state directly, so a plain field read avoids a new dependency. The Facebook import becomes com.facebook.FacebookSdk and the gate becomes FacebookSdk.s(). The method name s is still unclear, but the class is now readable, matching SdkLoginManager. One thing still needs a look: tracking tests for null while the requests reject empty tokens with TextUtils.isEmpty. I'm not changing that here.

Tests should check the following. With no session token stored, notifyLevelUp logs "ignore level up tracking. need login" and returns early. The SDKLog entry still goes out first when FLAG_LOG is set. After storeToken runs, the same calls go through and the "userToken" flag is true. The Facebook level-up event fires only when FacebookSdk.s() is true.